NotesEffect reads awkwardly in a few places. It has a reversed loop condition, a stray semicolon after a method body, and a bare numeric literal for the item pickup delay. I want it tidied so the intent is obvious to the next reader, with the effect's behaviour left exactly as it is.

The loop that schedules the ten disc drops is written as `10 > i`, Yoda style, and it runs for i from 0 to 9 with delays of i * 10 ticks. That matches the comment about 0 to 90 ticks. Writing it as `i < 10` keeps the same bounds and reads naturally. The anonymous BukkitRunnable's run method ends with `};`, and the semicolon after the brace does nothing. The drop helper calls setPickupDelay(2147483647), and the comment already says Integer.MAX_VALUE. Using the named constant makes that link explicit and avoids miscounting digits.

None of these edits changes runtime behaviour. The iteration count, the scheduling delays and the pickup delay value all stay identical. I leave the check() calls and the inner runTaskTimer period of 10 untouched. There is nothing new to test beyond confirming the effect still drops ten unpickable discs. Other files changing alongside this are probably similar cleanups and still need their own look.